Several integration tests (ChangePasswordIT, RoleIT, RcsConfigIT) each repeat the same createUser.do post and its "was created" check, just to set up a user with a role and no RM access. The setup should be written once so every test creates users the same way.

Today ChangePasswordIT posts to /createUser.do itself. It sends mode createMode, the user name, the password First123, the roleId and an empty rmIdsCommaSeparated, then asserts that the page says "User <name> was created." RoleIT and RcsConfigIT carry the same block with only the password changed. If the form fields or the success message change, I have to edit every copy. I'll put one static helper on UserIT that takes the admin client, the user name, the password and the roleId, and does the post and the assertion. A package-private static fits because RoleIT.createRole already works this way, so this is better than a new base class or fixture file.

In ChangePasswordIT the local page variable was first set by the createUser post. Once the helper does that, page has to be declared at the later browser.get("/showChangePassword.do") call. RoleIT needs the same fix, and in RcsConfigIT page is declared before its try block. The assertions that follow stay as they are. The helper's own assertion is what ensures a failed user creation still fails the test at that point.